Several view callbacks have misleading names. In the family screen, a successful add arrives through onFail, and the "code sent" notice arrives through onNetError, so readers think success paths are error handling. Rename these callbacks so each name says what it carries.

Today FamilyPresenter calls getView().onFail("添加成功") after a member is added, and getView().onNetError(...) when the verification code is sent. In AddFamilyActivity, onFail shows the toast, collapses and clears the form, resets the code button text when this screen started a countdown, and reloads the list through onAfterInit. onNetError only shows a toast. Nothing about these paths is a failure or a network error. The names are simply wrong, and the comment in onAfterInit that says "onFail calls this again" adds to the confusion.

Behaviour stays the same. Only the names change: onAddSuccess and onCodeSent in RequestCallback, in both presenter call sites, and in every implementer, including ChosePeopleActivity's empty stubs. I will update the interface doc and the onAfterInit comment to match. Any implementer I miss will fail to compile, so the compiler catches gaps. The other misnamed callbacks (onTip, onAlert, onNotify, onComplete/onError) get the same treatment. A test should check that an add success still clears the form and reloads the family list.